The attendance screens mark their attendance-data request with a constant called REFUND_LIST, which looks like it was copied from a refund list screen. That misleads anyone reading the response handlers. The request-type constants and the local bean variables in these activities should be renamed for what they actually are. The change should be rename-only, with no change in behaviour.

In the daily-detail activity, the field `condition` records which request went out last. The shared response handler branches on it. `getDataList` sets `condition` to REFUND_LIST before sending, and the handler parses `DailyDetailBean` when `condition` equals that value. A separate constant marks the leave request, which is parsed as `DailyDetailRestBean`. The name REFUND_LIST says nothing about attendance data and suggests a link to refunds that does not exist. I'm renaming it GET_DATA and keeping its value of 1. That keeps it distinct from the leave constant, so the branching stays exactly the same.

I'm leaving the `condition` field in place rather than replacing it with something like per-request callbacks. This is a cleanup, and changing the flow is out of scope. The sibling attendance activities get the same rename. Vague local bean names like `sb`, `cc` and `Bean` become `bean`, and the comment that names the constant gets updated. There is nothing new to test. A quick check that the detail list and leave data still load, and that each is parsed by its own branch, is enough.